The parameter names in UpdateViewModel's request methods (firstDataRequest, request, delNoticeLive) are cryptic or misleading: merId, uuid, kid, tName, kPic, kName, f, pid and bTime say little about what they carry, and in delNoticeLive the second parameter is called uuid while the third, called uid, actually holds the live's id. Callers have to guess which value goes where, which invites mixing up the user id and the live id. The parameters should be named after the live-related data they carry (user id, live id, cover, name, column, shop, start time). Runtime behaviour must not change.

Right now each method forwards its arguments to the matching Api call with the constant "type_user_key" up front. firstDataRequest takes type, merId and uuid and passes uuid before merId. request takes sixteen strings and moves uuid ahead of kid, tName and the rest, as its doc comment notes. delNoticeLive takes type, uuid and uid and passes them in that order. From how they are used, merId and the third delNoticeLive argument are really the live id, uuid is the user id, and kid, tName, kPic, kName, f, pid and bTime stand for the live id, goods, cover, name, column, shop id and notice start time. The names probably track the backend's form fields, but the opaque short forms make the calling code hard to check.

I only want to rename, so every value has to reach the same Api argument position it reaches today. In firstDataRequest, merId becomes live_id and uuid becomes uid. In request, each name is replaced in place. In delNoticeLive, uuid becomes uid and the old uid becomes live_id, so it is clear which is which. I also change "uuid" to "uid" in request's doc comment. I am tempted to reorder request's parameters to match the Api signature, since the comment points out the mismatch, but every parameter is a String. A reorder would compile and quietly swap values at every call site. Keeping positions fixed means callers need no edits.

The risk is a slip that swaps two forwarded arguments, especially in delNoticeLive, where one name (uid) moves to a different slot. Callers should still get a quick look to confirm the values they pass already match the new meanings. A test should mock the Api and check that, for distinct inputs, each method forwards every value to the same Api argument position as before.